The shared page-change callback class in the viewpager2 adapter package is named b_2, and its fields are a and b. These names say nothing about what the class does. I want it and its fields to have descriptive names, with every pager that uses it updated to match, so the code is easier to read and maintain.

Today ActivityGuide keeps one final pageChangeCallback of type b_2, built with the code 9 and the activity itself. Its comment says the same instance is handed over in onCreate and onDestroy, so it must stay a single final field and not be rebuilt. The class merges the page callbacks of several pagers and switches on the integer a to decide what to do, casting b to the right host. The guide, edit-theme, preview and home-tab screens all build it with different codes. The plan is a pure rename: the class becomes PageCallback, a becomes kind and b becomes target. I am not splitting the merged switch into separate classes here. That would be a larger behavioural change, and the codes and casts are meant to stay exactly as they are.

In this file only the import and the field declaration change. The argument 9 and the single final instance stay as they are. Every other construction site needs its import or fully qualified name updated: ActivityGuild, ActivityEditTheme, ActivityPreviewTheme, the home fragments and GuideController's assignment. The class's own body must also switch on kind and cast target. A build should show that no b_2 reference is left. A quick check should confirm that the guide pager still reacts to page changes and that the callback is registered and unregistered with the same instance.